Every time the records screen's setup method runs again, it adds a fresh network-state observer and a fresh cover observer to the same LiveData. State changes then get handled several times over for one activity. Each observer should be attached once per activity instance, however often setup runs.

The setup method creates the layout manager and adapter, then calls observe on viewModel.getNetworkState() and on viewModel.getSource().liveData with new LiveRecordsStateObserver and LiveRecordCoverObserver instances, and finally sets the loader on recordsAdapter. Each observer is a new object, so LiveData will not treat a second call as a duplicate. Whenever this method runs more than once in the same activity, probably on a reload or a filter change, another pair of observers piles up under the same lifecycle owner.

I plan to add a private observersBound flag on the activity. The two observe calls run only while the flag is false, and the flag is set right after them. The adapter and setLoader still run on every call, so a rebuilt adapter keeps getting the source. I choose this over calling removeObservers each time because that would also strip observers attached elsewhere. If getNetworkState() returns null on the first call, the flag still gets set, so that observer is never attached later, and I need to check whether that can happen. A test should run setup twice and check that one state change reaches each observer exactly once.